Screens built on the Java BaseFragment, the BaseActivity that holds the search toolbar, and CartNavActivity cannot get the app's view models the way Kotlin screens do. They should get them from the app's shared view-model creator, so an activity and its fragments can share those view models.

Today only the Kotlin BaseFragment and activities.base.BaseActivity build their default view-model factory from the app's ViewModelProviderFactoryCreator. The Java BaseFragment, the toolbar BaseActivity and CartNavActivity fall back to the plain AndroidX default, which probably cannot build the creator's view models. ZAppComponent has no way to hand out the creator. Order history sits on the Java BaseFragment and is probably not member-injected with it, so field injection would not reach it. I am adding a provision method, viewModelProviderFactoryCreator(), so each base class can fetch the creator from the component itself. Every provision method needs a binding, so the component only compiles while the module that provides the creator stays listed.

Each base class overrides getDefaultViewModelProviderFactory and builds its factory lazily, on first use. Classes in the creator's supportedViewModels() set come from creator.create(owner); all other classes use the owner's own super factory. The check is an exact class match against the set. The CreationExtras overload of create has to make the same choice. A shared helper, defaultFactory, keeps the rule in one place for the Java and Kotlin classes. OrderDetailsFragment's injection also gains the base-fragment injector call.

Tests should check three things. A supported view model is built by the creator's factory. An unsupported one still comes from the fallback. An activity-scoped view model requested from a fragment is the same instance its host activity gets.